The view models call the shared safeApiCall helper with named arguments that do not match one another, for example context/executeOnException, scope/apicall/errorHandler and onFailure/onSuccess. As a result the call sites no longer agree with the single helper signature and the build breaks. Every view model, UserProfileViewModel included, should call the helper with the same parameter names so the project compiles and reads consistently.

The shared helper is being settled on one shape. It takes a ViewModel and launches in that view model's viewModelScope. Its parameters are viewModel, catchBlock and apiCallBlock. In UserProfileViewModel, the calls in userLogOut, doUserProfile and doSetMarketingConsent still pass context = this@UserProfileViewModel and executeOnException = { ex -> ... }. With named arguments, those names have to match the declared parameters, so these calls probably fail to compile once the helper is renamed. Positional arguments would avoid naming anything, but the call sites mix lambdas and receivers. Named arguments keep the calls readable and make it clear which lambda is the error path. So I am renaming context to viewModel and executeOnException to catchBlock. The lambda bodies stay the same: error logging, clearing the LiveData, hiding the progress bar.

The same rename has to be made in ProfileViewModel, SplashViewModel, StripeThreeDSecureViewModel and any other callers. Any call site that still uses the old names needs a look. Since the helper still uses viewModelScope, the handlers should keep running on the main dispatcher, so setting LiveData.value stays legal. This is mainly a compile fix. A test worth having is that an exception thrown in the API call reaches catchBlock, which clears the response and hides the progress bar.